The quotation PIN dialog runs its network calls, JSON parsing and local broadcasts through wrapper types with unclear names (`b_2`, `d_2`, `Response2`, `ApiResponse`, `JsonObjectWrapper`, `a_2`) and short method names such as `l`, `b`, `c` and `e`. The code is hard to read and review, and it can't follow the library documentation. The surrounding screens are moving to the standard Retrofit, OkHttp, org.json and AndroidX local-broadcast APIs, and this dialog should use them too. Submitting a PIN or a task, handling errors and cleaning up files must behave exactly as before.

Right now the dialog does three things through these wrappers. It registers and unregisters `fileDeleteReceiver` for "ACTION_FILE_DELETE_COMPLETE" with `a_2.b(activity).c(...)` and `.e(...)`. It calls `submitTask` and `submitPin` on `RetailApi`, which hand back a `b_2<ApiResponse>` that is enqueued with `.l(new d_2<ApiResponse>() {...})`, and the callbacks receive a `Response2<ApiResponse>`. It then reads `response.body().string()` or `response.errorBody().string()` into a `JsonObjectWrapper` and checks `has("success")` or `has("error")`. The method names are unclear, and only the shape of the calls shows that these are an async call, a callback, a response and a JSON object.

The problem is readability and consistency, not behaviour. The neighbouring activities and fragments are switching to `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, `org.json.JSONObject` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this dialog keeps the wrappers, the project carries two parallel vocabularies for the same operations. So I map each wrapper call onto its standard equivalent:
- `.l` becomes `enqueue`.
- `a_2.b(...).c` and `.e` become `getInstance(...).registerReceiver` and `unregisterReceiver`.
- `JsonObjectWrapper` becomes `JSONObject` with the same `has` and `getString` calls.

I also considered keeping a thin adapter and only renaming its methods. That would leave an extra layer that does nothing the libraries don't already do, so I rely on the libraries directly.

The body type is the subtle part. The callbacks already call `.string()` on the body, so `ApiResponse` is in practice a raw body, and `ResponseBody` is the honest type. This means `RetailApi.submitTask` and `submitPin` must declare `Call<ResponseBody>` as their return type. That interface change lives elsewhere and still needs a look, together with every other caller of those two methods.

The edge cases are about exceptions and nulls:
- `ResponseBody.string()` throws `IOException`, and the `JSONObject` constructor throws the checked `JSONException`. The existing try blocks in both `onResponse` methods must catch both, or the code won't compile. I need to confirm what the current catch clauses name.
- `response.body()` can be null on a successful response with no content. That path currently dereferences it directly, and I'm not changing that here.
- In `submitPin`, the overlay is hidden before any parsing, and `onFailure` only touches the UI while the fragment is added. Both of these stay as they are.
- `onFailure` for the task call stays empty.

Beyond the two network calls, the six wrapper imports are replaced, and the two receiver calls change in `onCreateView` and `onDestroy`. The conditions around them stay as they are: the `getActivity() != null && !isFinishing()` guard and `deleteAttachedFiles()`. This pass should not alter lifecycle semantics. Any question about when the receiver is registered belongs in a separate change with its own tests.

A test should pin down four things:
- A successful `submitPin` response with a "success" field follows the success path and dismisses the dialog.
- A non-2xx response whose error body has an "error" field shows that text in a toast.
- An error body that is not valid JSON is caught and does not crash the dialog.
- Sending a broadcast with action "ACTION_FILE_DELETE_COMPLETE" reaches `fileDeleteReceiver` after the view is created, and no longer reaches it after `onDestroy` when the activity is not finishing.

A mocked `Call<ResponseBody>` backed by a fake `RetailApi` is enough to drive the callback cases.